When the add-bank-card response can't be parsed, the parser still returns a half-filled response object, so callers can't tell a broken reply from a real one. A parse failure should look the same as a failed request. A response without an "rgeList" should not crash.

Right now parse creates the AddBankCardResponse before touching the JSON. If a JSONException is thrown partway through, the catch just prints the stack trace and returns that object with whatever fields were set so far. Callers probably treat a non-null result as a usable reply, so a malformed body gets passed on as data. There is a second problem. When resultdata exists but has no "rgeList", getJSONArray returns null, and calling toJSONString on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes.

The fix is to set response to null in the catch block. I also want to guard the array, so a missing rgeList leaves rgeList null while the rest of the response is kept. I'll update the comment to say that a parse failure returns null. Callers need a look to confirm they already handle a null return. Tests should check three things: malformed input returns null, a body with no rgeList returns a response with rgeList null, and a valid list binds to AddBankCard elements.